MainActivity now asks for the Bluetooth scan and connect permissions at startup, and only starts BLE once both are granted. The host harness has no way to answer a runtime permission request. A session driven from the command line therefore stalls at the prompt, and the BLE start path that follows a grant can never be exercised. Operators need a host command, "allow", that grants whatever the activity last asked for and delivers the result, so the flow continues.

The host's command loop handles stop, bt, ble-disconnect, car, quit and an empty line, and prints a usage line for anything else. Nothing in it touches permissions. On API 31 and above, requestBlePermissionIfNeeded launches a RequestMultiplePermissions request for whichever of the two Bluetooth permissions are missing. Its callback calls SkyPatrolRuntime.requestBleStart only when the grant map is non-empty and every value is true. Under the shadowed runtime nobody answers that request, so the callback never fires. Location and notification requests are probably stuck the same way.

I'll add an "allow" command. It reads the activity's lastRequestedPermission from the shadow, grants those permissions on the app shadow so later checks also pass, and then calls onRequestPermissionsResult with the same request code and an all-granted result array. That should route back into the ActivityResult launcher that made the request. I'm choosing to answer the most recent request rather than grant a fixed list up front, because startup queues several requests and the operator should decide each one in turn. The edge cases are no live activity, where the command returns without output, and no pending request, where it prints a message. The usage text needs the new command. A test should show that after "allow" the BLE start request is issued, and that running it with no prior request prints the "no permission request" line.